The battery listeners in BatteryMonitor crash the app when the SDK delivers a null or non-Int value, because they cast the new value unconditionally. They should skip such values quietly instead, the same way the other state listeners are being made to tolerate them.

Right now chargeListener logs the change and then casts newValue as Int inside whichever branch isPaired() selects, posting either a selection or a setting event. batteryTwoListener casts newValue as Int and posts a progress event. KeyListener hands over Any?, so a null, which the SDK can probably send on disconnect or reset, or a value of another type throws a ClassCastException or NullPointerException on the callback thread.

I'll use a safe cast and return early in chargeListener, and a safe cast with let in batteryTwoListener. That posts nothing for bad values and leaves the existing log line in place, matching what the other monitors are getting. Defaulting to 0 would post a false charge reading, so skipping is better. The isPaired() branching stays as it is. A test should feed null and a non-Int to each listener, expect no post and no exception, and check that an Int still reaches the right event.